The toString of TopUpLogApproveModel hand-builds JSON, but its string fields (provider name, address, phone, email, date, time, letter number, max total cost, max treatment) are put between quotes as they stand. A value with a double quote, a backslash or a line break, such as an address spanning two lines, produces text that is not valid JSON, so anything that parses or logs it as JSON breaks. The output should always be valid JSON, with special characters escaped. Key order, the nested objects, and the way a null field prints as the quoted text null should all stay as they are.

Right now toString joins a fixed sequence of keys. Each string field goes in as "\"" + getter + "\"" with no processing. The nested parts (patientIdentity, treatmentInformation, benefLimit, benefLimitNot) already go through Json.encode, so they come out correctly escaped. Only the plain string fields are exposed. A quote inside toProviderName ends the JSON string early. A backslash or newline gives an invalid escape or a raw control character. A null getter becomes the literal null between quotes, because string concatenation of null yields "null", and the Javadoc describes this as intended.

One option is to replace the whole method with Json.encode(this). That would change the key order the comment promises, and it would turn null fields into JSON null rather than "null". It could probably also pull in other getters. Hand-rolled replace calls for quote and backslash are easy to get partly wrong, for example by missing control characters. So I'll keep the hand-built structure and run each string value through the same encoder the nested parts already use. Json.encode on a String returns a quoted, escaped JSON string. I strip the first and last character and drop the inner part into the existing quotes, so the surrounding layout doesn't change.

For null, I pass String.valueOf(s) to the encoder. A null field then still becomes the text null inside quotes, which keeps the documented behaviour instead of emitting a bare null. The helper is a small private static method applied to all nine string getters. Since it takes a String, those getters have to return String. The Javadoc line about string fields being wrapped "as they stand" is no longer true, so I'll reword it to say they are escaped and then quoted.

A test should build a model with a quote, a backslash and a newline in, say, the provider address, and check that the result parses as JSON and returns the original value. It should also check that a null string field still reads back as the string "null", that the keys appear in the same order as before, and that a plain value like "RS A" prints exactly as before.